In the player list, a player whose country has no flag image shows an empty flag spot. The row should show the generic "none" flag instead, so every row looks complete and a missing asset is visible as "no flag" rather than as a broken layout. Players with a real flag must keep showing their own flag. Repeated rows for the same country should not reload the image each time. The position column should keep showing the short position label.

Today the PlayerListAdapter constructor calls GameUtils.loadAsset(context, "none") and throws the result away, so the "none" drawable never reaches drawableCache. In getView, a country not yet cached gets its loadAsset result stored, probably null when no asset exists. The next check asks whether the key is missing, but the key was just put, so that test is always false and countryName never falls back to "none". Even if it did, drawableCache.get("none") would return null because nothing was stored under that key. Either way the ImageView gets a null drawable.

The fix keeps the existing cache and changes what goes in it. The constructor stores the "none" drawable under the "none" key, and getView falls back when the cached value is null rather than when the key is absent. I keep the null entries rather than skipping the put. That way a country without a flag is looked up once and later rows go straight to the fallback with no repeated loadAsset call. If the "none" asset itself fails to load, the row still gets a null drawable. That is no worse than today. I am also updating the position label reference to Player$PositionText, with its import, in step with PlayerItemClickListener. The name form is unclear, but both callers should use it the same way, and the label stays the Char form.

A test should pin three things down. A row whose country has no asset shows the "none" drawable. A row whose country has an asset shows that asset. A second row with the same missing country also falls back without reloading.